The virus scan service interface that other apps bind to uses unclear short names for its three calls (register a listener, take it back, query the current scan state), and its binder base class has an equally unclear name. The listener interface it works with has the same problem. Anyone implementing or calling these has to rely on a doc comment to know what each one does. The calls and base classes should have names that say what they do. Behaviour and the binder protocol seen by other apps must stay exactly as they are.

Right now RemoteVirusScanService declares s1 to register a RemoteVirusScanListener, o0 to unregister it and M1 to return a VirusScanEntity. Its abstract Binder base is just called a. The doc comment has to spell out which letter means what. onTransact dispatches by code minus FIRST_CALL_TRANSACTION, and cases 0 and 1 take data.readStrongBinder() and wrap it with RemoteVirusScanListener.a.asInterface. Case 0 registers, case 1 unregisters, and any other code falls to the default branch, which calls M1 and writes the entity back. I am renaming the methods to registerScanListener, unregisterScanListener and getScanState, and the base class to Stub. I am doing the same on the listener side: b1, U0, J0 and N become onScanProgress, onScanEnd, onRecordsCleared and onVirusCountChanged. onScanCancel keeps its name. I will also rewrite the doc comment so it names the new methods.

Renaming is safe for other apps because dispatch is by transaction code and DESCRIPTOR, and neither changes. The case numbers stay put, the default branch still covers the state query, and the DESCRIPTOR strings are untouched. I keep the hand-written Binder classes rather than restructuring them, so only names move. The proxy code in both interfaces probably maps each method to a call index. It needs a look so each renamed method keeps its original index.

Every implementer and caller moves together. That means the anonymous Stub inside RemoteVirusScanManager, the listener calls there (progress, scan end, records cleared, virus count), and the client in VirusWorkersTest. Any other implementers elsewhere in the project still need a search. The existing test should keep passing unchanged in meaning. It registers a client, sees getScanState report scanning at the first progress, ends with progress 100 and the virus count under key 3, then unregisters.